Several render tests walk the Compose semantics tree by hand to pull out drawn texts or nodes with content descriptions. Each one repeats the same small recursive collector. This is duplicated boilerplate, and new tests will copy it again. I want one shared way for tests to get a scene's texts and described nodes in tree order, with every existing test's assertions unchanged.

VoiceScreenRenderTest has a private `texts(scene)` helper. It takes the single semantics owner's unmerged root, recurses depth-first, and appends every `SemanticsProperties.Text` entry. PersonalityListRenderTest and SettingsRowContentRenderTest inline the same loop. VoiceInputControlsTest and AppBarActionTest use a variant that collects nodes carrying a `ContentDescription`. I'm putting these into extension functions on `ImageComposeScene` in a shared test file in `app.ui`: a general node walk, and `texts()` and `describedNodes()` built on it. As extensions, call sites read `scene.texts()`. Writing them once on a single traversal keeps the two from drifting apart.

The new walk has to keep the old order, root first and then children in order, because the tests compare against exact lists. It also has to keep `semanticsOwners.single()`, so a scene with several owners still fails loudly. In this file I swap both `texts(scene)` calls, delete the private helper, and drop the now-unused semantics imports. The existing assertions are the check. They should pass unchanged, with the same strings in the same order.